Every time the editor settings bottom sheet opens, its height, anchor height and collapsed offset are written to fields shared by every instance of the sheet. Values from one showing can carry over into another sheet or a later showing. Each showing should work out its own geometry and position its bottom container without leaving shared state behind.

Today the show listener stores layoutParams.height in EditorSettingSheet.sheetHeight. It stores the bottom container's height plus 10 in EditorSettingSheet.anchorHeight, and peekHeight minus that anchor in EditorSettingSheet.collapsedOffset. It then uses the offset as the container's topMargin. In this block the only consumer of these numbers is that topMargin. Keeping them static makes them global, so they live on after the dialog and are overwritten by whichever sheet opened last. I could move them onto the editorSettingSheet instance, but plain locals are simpler and keep the calculation next to its single use.

Before deleting the statics, I still need to check whether other code reads EditorSettingSheet.sheetHeight, anchorHeight or collapsedOffset. A drag callback, for example, might. Any such reader would need its own value or an instance-level source. Once sheetHeight is a local, it may no longer be read at all, and that needs a look too. If the container has not been laid out, its height is 0 and the anchor is just 10, same as now.

A test should check that the topMargin equals peekHeight minus the container height minus 10. It should also check that opening two sheets with different sizes does not mix their values.